The advert type codes "1" through "5" and their badge colours (#00adf2, #e25a9c, #f5ba42, #16a69c, #564e8a) are written out as bare literals in every place that styles an advert: the advert list adapters and both the logged-in and logged-out details screens. Nothing ties a code to its meaning or its colour, so changing a colour or reading the branches means editing and checking several copies that can drift apart. I want each type code and each colour defined once, under a readable name, and used from there. What users see must stay exactly the same.

In AdvertModelAdapter, each row's icon, label and title background depend on item.type. The code compares it to the string literals "1" through "5" and calls Color.parseColor on a hex literal per branch. The same five hex strings show up again in AdvertReducedAdapter, DetailsFragment and DetailsUnloggedFragment. The details screens also repeat the string type codes. So the meaning of "3" (ВОЛОНТИРАЊЕ) and its colour #f5ba42 live in several places with nothing linking them.

I'll give the codes and colours names in the application constants class C and import mk.prv.application.C here. Then each branch compares against something like C.ADVERT_TYPE_VOLONTIRANJE and parses C.COLOR_VOLONTIRANJE. I'm keeping Color.parseColor on hex strings rather than moving to colour resources. That keeps the swap mechanical, and the calls stay byte-for-byte equivalent as long as each constant holds the same string as before. The codes must stay Strings so that equals on item.type still matches. AdvertReducedAdapter compares getType() against Integer values, so there I only replace the colours and leave the integer comparisons alone.

Behaviour must not move. The if/else chain keeps its order and its lack of an else branch, so an unknown type still leaves a recycled row with its old icon, label and colour. item.type still has to be non-null, because calling equals on it is unchanged. In both details fragments, type "2" still only recolours the favourites button and leaves the badge at its layout defaults. I won't fix either quirk here, because it would widen a pure refactor. The Cyrillic labels stay inline for now.

A test should pin each constant's value: codes "1" to "5" map to the five hex strings in the same pairing as before. A second test should render an adapter row for each type and check the label text and background colour match what the literals produced. I still need to look for other files that use these literals and may need the same treatment.